Several branches of the shared composable dispatcher still call screen entry points by their old names and with old parameter types. The usage-state branch goes to a dialog-host renderer instead of the usage content. The modal sheet, toggle row, about scaffold and manifest screen branches pass the composer, and in some cases the callbacks, as types those functions no longer take. The dispatcher needs to call each current entry point with arguments of the types it now expects, so these screens build and render again. Argument order and the changed flags must stay as they are.

The dispatcher picks a branch on `caseId`. Most branches cast the stored `valueA`/`valueB`/`valueC` and the incoming `receiver`, call one composable with `s_2.G(1)` (or `G(65)` in case 3) as the changed flags, and return `x_2.a`. Every composable branch now casts `receiver` to `r_2`. Case 0 passes the usage state and two `nh.a_2` callbacks to `AppUtils.renderDialogHost`. The callees have since moved on. `ModalSheet` and `ToggleRow` in `AppDialogs` and `LicenseComposables.AboutScaffold` take an `app.model.Composer`, and `AboutScaffold` also takes its callback as a `functions.ContentLambda`. `ManifestScreen` takes a `runtime.UiComposer`. The usage branch should call `AppUtils.usageContent`, whose callbacks are `functions.Action`. Sibling code is being updated the same way: `ScreenContentLambda2` casts its composer to `app.model.Composer` before calling `ShowContent`, and `ListStatesKt` now calls `ShowOptionsSheet` and the options `ModalSheet`.

I fix this at the call sites by casting to the types each target expects. The other option would be to change `p_2`'s `f` signature or the stored field types. That would touch every case, including those whose callees still take `r_2`: cases 1, 3, 6 and 10 keep their current casts. The dispatcher is a single untyped switch, so per-branch casts keep the change local.

Some things must not move. Case 4 passes `valueB, valueC, valueA` and case 8 passes `valueA, valueC, valueB`. That order is deliberate, and I keep it exactly. The changed value `G(1)` stays the same in every branch I touch. The new casts run at runtime, so they only work if the composer object reaching `f` really is an `app.model.Composer` or `runtime.UiComposer`, and if the stored lambdas implement `functions.Action` or `functions.ContentLambda`. Otherwise the branch throws a ClassCastException instead of rendering. I still need to check how those types relate to `r_2` and `nh.a_2`, and check where the lambdas for cases 0 and 8 are built. Case 11 also casts to a different composer type than cases 4, 5 and 8, which is worth checking too.

A test should create a `DispatchLambda` for each touched `caseId` and invoke `f` with a real composer. It should check that the intended composable is reached with the values in the expected positions, especially the reordered ones in cases 4 and 8. It should also check that case 0 renders the usage content, not the dialog host, and that each call returns `x_2.a` without a cast failure.